In ChannelBridge, the local variable that holds the channel SDK class loaded by reflection has the cryptic name `ccs`. That makes the loading step harder to read and maintain. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The code resolves a class name, `sdkConfigName`, falling back to `cn.mibetia.supersdk.channel.SuperThirdSdk` when the configured name is empty. It loads that class with `Class.forName`, instantiates it with `newInstance`, and casts it to `SdkOfThirdPartner`. Only after that does it copy values such as `getThirdPartnerId()` into `SdkConfig`. The intermediate `Class<?>` is named `ccs`, which says nothing about what it holds, so I want to rename it to `channelClass`.

This is a rename only. I am not switching to `getDeclaredConstructor().newInstance()` or changing the cast, because the comment says a caught failure leaves the three `SdkConfig` values untouched, and I don't want to change which exceptions are thrown or how they are handled. The variable is probably local to this block, but I still need to confirm there are no other uses of `ccs` in the method. No new test is needed. Existing behaviour, including the fallback class loading, should pass unchanged.